The city-code lookup by name is hard to read because of a long chain of nested null checks on the parsed city list. It should be reduced to its core steps, relying on the list's parsed structure, so the matching rule is easy to see.

Today getCodeId returns "" early unless level is 1, city is non-null, and every level from data.nameValuePairs down to list and its values is non-null. It then loops over the values and skips any areaName that is null or empty. Only after that does it return the id of the first entry whose name contains the city or is contained in it. Most of the method is defensive plumbing, and the actual rule gets lost in it. I want to keep only the checks on level, city and data. The code will read list.values directly, and the match will be the two-way containment test on its own.

This moves the trust onto the data that getCityList returns, and I still need to check that trust. If any level of nameValuePairs, or values itself, can be null, the method will throw instead of returning "". A null areaName will also throw. An empty areaName will match any city, because every string contains "", so that entry's id will be returned. A test should pin down a normal match in each direction and the "" result for level other than 1. It should also cover a city list that has missing levels or blank area names, so it is clear what these inputs do under the simplified code.